The dialog code calls the audio engine by old method names: it asks for export settings when a sample recording stops, and it uses playNote to trigger a slot's notes. Both calls need to match the engine's current API so that saving a captured sample and auditioning a slot keep working.

Today stopSampleRecording fetches its sample from audioEngineRef.getExportSettings(). It passes that ExportSettings object to SaveSampleHandler and SaveSampleRunnable. The note helper loops over notes 48 to 84 in steps of 12 and then adds 64 and 67, each through audioEngineRef.playNote(slot, note, 0, true). The engine side probably now names these getCaptureSample and triggerTrackNote. Capture is really a separate thing from export configuration, so the old getter name was misleading. I'm renaming the call sites only. The argument lists, the ExportSettings type and the order of notes all stay the same.

I'd rather rename than keep thin wrapper methods on the engine, because wrappers leave two names for one action. I still need to check other callers of playNote and getExportSettings across the project. A test should confirm that stopping a recording hands the captured sample to the save worker. It should also confirm that the slot helper triggers the same six notes with velocity 0 and true.